Some fields in GameState have names that say the opposite of what they hold. prevScene and prevSub hold the room and sub-screen the player is on now, not the one they came from. variant holds the item the player is holding. Tests and other code that read these fields come out confusing or plain misleading. The fields should be renamed after what they hold, and all readers updated, with no change in behaviour.

Today GameState.prevScene and GameState.prevSub are what the room tests assert on right after a tap moves the player. In this file, tapping slots[i] makes prevSub equal i + 2, and tapping panelRectR sends it back to 1. So these fields are the live position, not a history. The CoreTest comment backs this up: while fading out, the old room still shows sub-screen 1 in these fields, and the target waits in GameState.scene and sub. GameState.variant is set to the item number when an item is picked up, for example 7 after tapping slotNineBounds and 36 in Room5. I will rename the fields to currentScene, currentSub and heldItem. Those names fit the meaning, and they keep the separate pending-target field scene distinct from the shown one.

This is a rename only, so every assertion keeps its values and order. Other files in the project need the same rename, including the GameState declaration and every scene class that reads or writes these fields. I still need to search for each use, because a missed use would fail to compile and would not fail silently. The Room2, Room3, Room5, Core and Overlay tests, as well as this one, switch over. The tests need nothing new. They should still pass unchanged under the new names, which pins down the fact that behaviour is untouched.